The write-through data structure item still declares a JSON value variable that is never used, and it imports a type only to support that variable. This adds noise and may trigger compiler or IDE warnings. It should be removed without changing how stored data is returned.

In WriteThruProviderDataStructureItem, the getData path has a try block that declares a local JsonValueBase named JsonObject and sets it to null. Nothing ever reads or assigns that variable afterwards. The method then checks getDataInternal() for null and goes on with its normal handling. The JsonValueBase import exists only to support that dead declaration. I'm removing both, which fits the wider cleanup of unused locals and misleading names in the provider wrappers.

I want to leave the logic alone. The early return of getDataInternal() as TValue, the null check and the deserialization that follows all stay exactly as they are. Before I drop the import, I'll confirm that nothing else in the file refers to JsonValueBase. BinaryJsonValue is a separate import and stays. There is no behavior change here, so no new test is needed. It's enough that the module still compiles and that the existing write-through data-structure tests return the same values, including null when the internal data is null.